ActionAdapter is hard to read. Its constructor parameters are named i, obj and obj2 instead of after the fields they fill, and one branch passes the anchor view through a conditional that adds nothing. The class should read clearly without any change in behaviour.

The ActionAdapter constructor takes (int i, Object obj, Object obj2) and assigns them to kind, first and second. A reader has to map each meaningless name onto its field. I'll rename the parameters to kind, first and second so each matches the field it sets. The assignments stay this.kind = kind and so on, so shadowing is not a problem. In the wallpaper branch of the invoke path, ViewHolders.setAnchor receives `anchorView == null ? null : anchorView`. Both arms of that conditional yield the same value, so passing anchorView directly is equivalent, including when it is null.

Neither edit changes the constructor's order or types, so callers such as the ones building ItemClickAction-style adapters need no updates. The RecordEncoder parameter renames are the same kind of cleanup elsewhere. Since nothing functional changes, existing tests should pass as they are. If I add a test, it should check that a null anchorView still reaches setAnchor as null.